The delivery report screen's code is hard to read and maintain. Its list and network calls go through members with unclear names: a one-letter scroll-listener call, an `a_5` object on the adapter, a `q1` call on the layout manager, a bare `o` field on the request, and types `n_2`/`f_2`. It also still imports dialogs and fragment classes from the old `dialogs` and `fragments` packages, which the other screens no longer use.

It should read like the invoice list and order screens, using the ordinary RecyclerView and Volley calls and the current packages. Paging, invoice navigation and request retry behaviour must stay the same.

Today `ReportFragment` pages through the courier's delivery history, but almost every framework touchpoint is opaque. The scroll listener is attached with `recyclerView.h(...)`. After the loading placeholder row is dropped, the adapter is told with `adapter.a_5.d(size, 1)`, and after a later page is merged it is told with `adapter.a_5.b()`. The layout manager is configured through `q1(false)`. The request is typed as `n_2`, and its retry behaviour is set by assigning `request.o = new f_2(0, 1, 1.0F)`. The imports point at `dialogs.ErrorDialog`, `fragments.BaseFragment` and `fragments.FragmentNavigator`. `InvoiceListFragment` and `OrderFragment` are moving to `dialog`, `navigation` and `data`, so this file is the odd one out.

Each odd call maps onto an ordinary API, and the invoice fragment makes the same substitutions. The listener call is `addOnScrollListener`. `a_5.b()` is `notifyDataSetChanged`. `q1(false)` is `setStackFromEnd(false)`. The request is a Volley `Request<String>`, and its retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`. I keep the same three arguments so the timeout, retry count and backoff multiplier do not drift. I could have left the odd members in place and only fixed the imports, but that keeps this screen tied to names nobody can reason about. It would also diverge from the sibling fragments that are moving to the public API.

The placeholder removal is the edge case to get right. The code removes the last item first, then notifies at index `adapter.items.size()`, which after the removal is exactly where the placeholder was. A single-item range notification at that index is the same as `notifyItemRemoved(adapter.items.size())`, so the order of those two statements must stay as it is. The later-page path clears and re-adds the whole accumulated list, so a full data-set-changed notification remains the right call there. The `loadingMore` guard that keeps the scroll listener from firing another page during the merge is untouched.

The navigation and adapter calls currently pass `fragmentTag`. The invoice fragment passes `containerId` from `BaseFragment` into its adapter. So I switch `FragmentNavigator.navigate("reportfragment.action.invoice", ...)` and the `ShowDeliveryAdapter` constructor to `containerId`. I still need to check that the `navigation.BaseFragment` exposes that field and that both callees expect a container id in that position. I also need to confirm that `DeliveryPageRequestTwo` extends `Request<String>`. If it doesn't, the declared type will not compile. The other files in this sweep, such as the adapter itself, need the same package moves.

A test should pin down four things. Scrolling to the end adds a placeholder row and later removes it from the correct position. A second page replaces the adapter's items with the full accumulated list and clears the loading flag. The invoice button still navigates with the right container. The outgoing history request carries the retry policy with the same timeout, retry count and backoff as before, and still sends page and pageSize as strings.